The nanite extraction machine leaves its patient stuck in a forced pose after it opens and lets them off the table. The test has to clear that pose by hand afterwards. A patient locked in the machine should lie in the sleeping pose. Once the machine releases them, they should stand again on their own, within a tick, with no cleanup needed from the caller.

The extraction test mounts the player on the table and ticks 70 times. It then checks that 70 nanites remain, that stopRiding (m_8127_) is ignored during the locked window between ticks 40 and 200, and that after 200 ticks the player is off and the tile is open. It ends by calling player.setForcedPose(null). That call hides the problem: the machine probably forces a pose on the patient and never gives it back, so the test cleans up for it. I want the pose lifecycle asserted, not patched over. At tick 70 the player's current pose (m_20089_) should be Pose.SLEEPING. Once released, one more tick should bring it back to Pose.STANDING. I allow that extra tick because the player's pose probably updates during the entity's own tick, not at the moment of dismount. The fix belongs where the machine releases the patient, not in the test. I also need to check that the early stopRiding attempt in the locked window does not reset the pose.

The placement line also needs changing. It finds the item by scanning GRItems entries for the id "nanite_extraction". I'd rather place GRBlocks.NANITE_EXTRACTION.get() through its asItem (m_5456_). That holds wherever the block item ends up registered, and the scan probably no longer fits how the item is registered.